The dialog code refers to the material-dialogs library through unclear single-letter names such as `n`, `h`, `m`, `a()`, `b()`. These make the delete-wallpaper confirmation and the default-launcher prompts hard to read and maintain. I want them written against the library's readable API, with the behaviour unchanged.

Right now `DeleteDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(h)`. That override is the positive-button handler for the "deletewallpaper" dialog. It deletes the ".jpg" wallpaper and the ".png" thumbnail named by the item's tag, then reloads the list. The same letter names appear in the security and launcher-hint callbacks, in the dismiss listeners, in the builder chains in `LocalItemLongClickListener` and `CommonPreferences`, and in the tests. Changing only this file would leave the others unable to match the types, so all of these move to the readable library API together. I use `MaterialDialog`, `MaterialDialog.ButtonCallback` with `onPositive`, and `MaterialDialog.Builder` with `title`, `content`/`noContent`, `positiveText`, `callback`, `build` and `show`.

The override signature must match `onPositive(MaterialDialog)` exactly. If it doesn't, the base no-op runs and the files are never deleted. `@Override` makes the compiler catch that. The body itself stays as it is. In the tests I cast to `MaterialDialog`, check that the title is "deletewallpaper", and check that pressing `positive` closes the dialog and deletes both the image and its thumbnail.